Coroutine resume handlers across the app check for a failed result using a wrapper type whose name and field are unclear: getTotalSteps.read and its RemoteActionCompatParcelizer field. The failure check should be written in terms of kotlin.Result.Failure and its exception, so readers can tell what is being tested and rethrown.

In MyDocumentsFragment's event collector, the write method first looks at the resumed result. If that result is a getTotalSteps.read, it throws the throwable held in RemoteActionCompatParcelizer, so a failed step is never treated as a MyDocumentsFragmentViewModel.ServiceStartNotAllowedException event. The behaviour is fine, but the names hide that this is simply Kotlin's Result failure wrapper. I am changing the check to test for kotlin.Result.Failure and rethrow its exception. The cast to the event type and everything after it stay as they are. Before relying on the new check, I still need to confirm that kotlin.Result.Failure and its exception field can be reached from this Java code.

The same check appears in many continuation classes: MenuFragmentViewModel, the DataStoreHolder continuations, BaggageTagsFragment, SearchDestinationFragment and others. All of them have to change together, because a site left on the old name is no longer consistent with the rest. The place that builds the failure matters most. In ReactEditText$TextWatcherDelegator the caught error has to be wrapped in kotlin.Result.Failure, or the instanceof checks elsewhere would stop matching. A test should resume this continuation with a Failure and check that its exception is rethrown and no event is applied. It should also check that a normal result still reaches the event handling.